Several Robolectric test classes each carry their own private polling helper for waiting on background work. FeatureFlagsTest has an `await`, SearchByNameTest has an `until`, PharmacyActivityTest has a `waitFor`, and SplashActivityTest uses an inline loop. They differ in sleep interval, in whether they advance the main looper's clock, and in how they time out. That makes the tests inconsistent and fragile when work is scheduled with delays. I want one shared way for these tests to wait for a condition and for a dialog, so waits behave the same everywhere and the copies go away.

FeatureFlagsTest has its own `await`. It checks the condition first, then up to 100 times sleeps 100 ms and calls `idle()` on the main looper, and finally asserts the result. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay may never run.

To find the started activity, the helper stores `getNextStartedActivity()` into a one-element array from inside the lambda. That call consumes the intent, which is why it has to be captured on the side. PharmacyActivityTest's `waitFor` does advance time, but in 50 ms steps. SearchByNameTest's `until` uses a 10-second wall-clock deadline. These are three variants of one idea.

I'll use the shared `waitFor` in AppTestCase. It idles once first, so due tasks such as ButterKnife's click re-enabling run. Then it loops up to 100 times, sleeping 100 ms and calling `idleFor(Duration.ofMillis(100))` so the clock advances, and asserts the condition at the end. That is 10 s at most, which matches the longest of the old limits. Keeping the helper as a protected static method on the base class is simpler than a JUnit rule, because every test already extends AppTestCase.

For the activity check I'll poll with `peekNextStartedActivity() != null`. It doesn't consume anything, so no captured array is needed. After the wait I call `getNextStartedActivity()` once for the assertion. The flag wait and the FetchActivity dialog wait keep the same conditions and simply call `waitFor`. After that, `assertTrue`, `Looper` and `BooleanSupplier` are no longer used in this file, so those imports go.

The other tests need matching edits. SplashActivityTest's inline loop becomes the same peek-then-get pattern, and its `dialogText` checks become `waitForDialog`. SearchByNameTest drops `until`. PharmacyActivityTest drops its own `waitFor` and `dialogText`.

What the tests should still pin down is unchanged: Splash opens MainActivity, all three FLAGS end up matching the server's value, and FetchActivity shows a MaterialDialog with a custom view. The one edge case is that advancing the clock could fire delayed tasks earlier than before. These assertions only wait for end states, so that should be fine.